The invoice flow on the receive side does not work. Opening the invoice creation, e-mail, preview or success screens crashes instead of showing a screen. Even where content is supplied, the shared Scaffold wrapper rejects a remembered composable lambda as content. Nothing moves the user between the screens.

I want the whole flow usable from the main navigation graph:
- fill in the invoice and continue to its preview;
- have the PDF prepared there and go on to e-mail it;
- land on the success screen once it is sent;
- see an error toast if sending fails.

Right now `tva` renders only case 4, the ReceiveFragment screen. Any other case falls to the `else` branch and throws `IllegalStateException("tva case $case")`. The invoice fragments use cases 5 through 8, so each one hits that throw. Separately, the Scaffold wrapper `b` in `n6a` always casts its `content` to a plain `(PaddingValues, Any, Int) -> Unit` and calls it. A remembered composable lambda is a `ComposableLambda` and does its own arity check, so that cast refuses it. I read this from how the invoice contents are remembered; it should be confirmed when the wrapper is exercised. The screens also reach the Scaffold through the compiled calling form, which passes a composer, a changed mask and a defaults mask, and `n6a` has no entry point of that shape.

For the Scaffold I'll branch on `content is ComposableLambda` and call its `invoke` directly, keeping the old cast for everything else so the receive screen behaves as before. I'll add a `@JvmName("scaffold")` overload that takes the extra composer, changed and defaults parameters. It ignores the flags and delegates through `composeIn(composer)` to the existing `b`. That keeps one real implementation rather than two diverging Scaffolds.

For the screens, the creation, e-mail and preview fragments share one `InvoiceViewModel`, owned by their navigation host (`ix5` returns `requireParentFragment()`). Each case collects `uiState` with `collectAsState` and sends intents through `viewModel.c`.
- Creation emits `InvoiceIntent.Initial` from its arguments once, in a `LaunchedEffect` keyed on the view model.
- E-mail wraps the typed text in a `TextFieldValue` with the cursor at the end.
- Preview emits `CreateFile` with the rendered invoice picture as it opens. Its send button stays disabled until `state.file` is non-null.
- Success needs no view model; it just gets its two navigation lambdas.

One-off navigation belongs in a single suspend function, `invoiceEvents`, that loops over `viewModel.events` rather than spreading `navController.navigate` calls through each screen. `PreviewPdfAction` and `SendViaEmailAction` map to their graph actions. `EmailSentSuccess` carries `fromWallet`, coin and back-coin into the success screen's bundle, with `initByWallet` taken from the current state. `ErrorStateReducer` shows a `toast_error` toast. I look up the nav controller per event so it is always the one for the fragment currently collecting. Because the view model is shared, whichever screen is on top drains the channel. An event sent mid-transition should still be picked up by the next screen's collector, though that needs checking under recomposition.

Other places must agree with this. `w06` needs cases 1 and 2 to turn the preview and e-mail intents into `PreviewPdfAction` and `SendViaEmailAction`. `invoiceIntentCase` needs 11–13 to recognise `SendInvoiceEmailIntent`, `PreviewPdfIntent` and `SendViaEmailIntent`. `a06` must forward the two new actions onto `events` alongside the e-mail outcome, or the loop never sees them. The success screen's arguments need readable accessors as well.

A Robolectric test should drive the real graph end to end:
- fill the creation form, including a due date through the date picker dialog;
- press Continue and assert the preview is showing the entered data;
- assert the back stack moved to the preview destination.

Android's PdfDocument does not run under Robolectric, so the file may never appear there. The test should therefore not rely on the e-mail step completing. The e-mail and error paths are better pinned at the event level, by checking that `invoiceEvents` navigates or toasts for each event type.